In the Game screen, a new Random object gets created for every image while the rows are built. Nothing ever uses it, and it is the only reason java.util.Random is imported. Please remove this dead allocation and the import so the grid-building loop is clean. Behaviour should stay the same.

The loop that builds each row's images sets up avatarIMG with weighted LinearLayout params. Just before the gameType == 1 branch, it creates a Random called generator, a fresh one on every iteration. Within the code I'm touching, nothing reads generator afterwards. The drawable name comes from "n_" plus a style and a number that cycle, not from random draws. So the object is dead, and it costs a small allocation each time an image is built. I should still search the rest of the class for any other use of generator or Random before I drop the import, because another reference would break compilation.

The alternative is to keep one Random as a field in case randomness is wanted later. That would just keep dead state around, so I'm removing the local and the java.util.Random import entirely. A check only needs to confirm that the grid renders the same images in the same order for each gameType as it did before.